Translating text that contains spaces, ampersands, question marks, hash signs or non-ASCII characters goes wrong. The input is dropped raw into the query string of the translation page, so the request is cut short or mangled. Any text the user types should translate faithfully.

Right now translateText builds the request address by string interpolation: the base from the translator.translate.url system property, defaulting to the translate site, followed by "/m?hl=$fromLanguage&sl=auto&tl=$toLanguage&q=$word". The word goes in verbatim. An "&" in the text starts a new parameter, a "#" starts a fragment, and spaces or accented and non-Latin script characters depend on how Jsoup happens to treat the raw address. Long or punctuated sentences are the first to fail.

I want to percent-encode only the q value with URLEncoder.encode in UTF-8. I will leave the base address and the language codes alone, because they come from settings and language prefs and are probably plain codes. word is nullable, and word.toString() turns null into the text "null". That matches what the interpolation sends today, so it does not get worse, but it still needs a look. I will also reword the comment on the property to describe it as a setting for the page's address. A test should point the property at a local server and check that text with "&", spaces and non-ASCII characters arrives as a single, intact q parameter.